In the part of SocialScreens that shows the friend chat dialog, the local names for the callbacks passed to ChatDialog don't match what those callbacks do. They are called "header" and "select", but they are passed where ChatDialog expects its refresh and send actions, and the nearby comment says the same wrong thing. Anyone reading or changing this composable is likely to wire the wrong action or misread the behaviour. The names and the comment should describe the refresh and send callbacks accurately. Runtime behaviour must not change.

When a friend is selected, this block builds three remembered callbacks and hands them to ChatDialog together with the friend and the messages list. The first is a ViewModelActionTask with tag 3, kept as a Function0. The second is a ValueHandler with tag 4, kept as a Function1. The third is a ViewModelActionTask with tag 4 for closing. Each one is recreated only when composer.changedInstance(viewModel) is true or the remembered slot is still empty. The first two sit in locals named onHeader/headerClick and onSelect/selectHandler, and the comment calls them "Header, select and close". From their positions in the ChatDialog call, they are the refresh and send actions. A no-argument action fits a refresh, and a one-argument handler fits sending a message. So the names are wrong, and that makes this wiring hard to trust.

My fix is a rename only. I'll use onRefresh/refreshClick, refreshChanged, onSend/sendHandler and sendChanged, and update the comment to "Refresh, send and close". I'm leaving the tag numbers, the replace-group keys, the remember logic and the argument order as they are. Changing any of those would change which view-model action runs or how recomposition caches the lambdas, and this task is about making the names readable. It is worth a quick look at how ChatDialog names its own parameters, to confirm that refresh and send are the right words. The closing callback is already named correctly.

No other file references these locals, since they are local to this composable. Behaviour is unchanged, so a test only needs to confirm that things still work the same way. Opening the dialog for a selected friend should still fire the tag-3 action when refresh is triggered. Sending a message should still reach the tag-4 value handler, and close should still clear the selection.